The JSON adapters are built on a custom token stream that checks for null with a magic token code, 9. They should instead work with Gson's standard streaming reader and writer, so they fit the rest of the Gson-based code and read clearly. The null-safe behaviour must stay the same.

NullSafeAdapter wraps a delegate ValueAdapter. In read it calls in.peek() on a TokenReader and compares the result to the bare integer 9, and only a comment says this means JSON null. If it matches, it consumes the value with nextNull and returns null. Otherwise it hands off to the delegate. write emits writeNull for a null value and otherwise delegates. The abstract ValueAdapter is moving to Gson's JsonReader and JsonWriter, whose methods declare IOException. So this subclass has to move too, or it will no longer override the base methods.

The adapter takes JsonReader and JsonWriter and declares throws IOException on both methods. The null check becomes peek() == JsonToken.NULL, which replaces the magic number. The writer's null call becomes nullValue(). I keep the behaviour exactly as it is: the null token is still consumed before returning, so the reader ends up at the next value. A test should check that a JSON null reads as null and leaves the stream positioned correctly, that non-null values still go to the delegate, and that writing null produces a JSON null.